The anchor/audience message service interface no longer matches the live SDK it builds against. Its marker interface now lives in a different package. Its send methods expect the older callback type. Channel creation insists on a frame saver even when a caller has none. The interface should line up with the current SDK so implementers and callers compile, and so channels can be created without a frame saver.

Today IAnchorAudienceMsgService extends Marker imported from app.live.sdk.core.service. sendMsgToAnchor and sendMsgToAudience take a Listener.Callback, which, as sendMsgToAnchor's doc comment says, is passed through with each message along with the MsgFlags.Flag. createAnchorAudienceMsgChannel requires a non-null FrameSaver. The room observers are also being renamed to the SDK's current listener names, such as onEndRoom, onRoomInfo and getRoomId. This suggests the SDK contracts moved as a whole, so this interface has to follow: Marker now comes from app.live, and both send methods take Listener.Callback2.

I could keep the old callback and adapt it inside each implementation. But the interface is what callers program against, so matching the SDK type at the signature avoids a shim layer.

Making the frame saver nullable changes a contract. Every implementation of createAnchorAudienceMsgChannel probably needs a look to make sure it does not dereference the flag unchecked. Every implementer and call site of the two send methods also has to switch callback types. A test should confirm three things: a channel can be created with a null frame saver without failing, the Callback2 given to each send method is the one carried with the message, and the flag and priority still reach the send.